The revive dialog on the shift screen does not hold together. Its helper tasks reach for fields that the revive click listener does not have (a shift reference, an index). Dismissing the dialog shows star rewards instead of restoring play, and the buy-more-revives path only hides the dialog. The revive flow should close the dialog and put a start tile back in place, or open the buy dialog. The activity's state flags should also carry names that say what they track.

Today CountdownClickListener keeps its dialog, reviveCost and activity fields private. In onClick it sets activity.isDialogShown before anything else, so that an already-posted ShiftDelayRunnable sees the flag and skips showGameOver. When revives remain (MyiApplication.pendingSteps > 0), it clears activity.isLocked, decrements the count and writes it back to table hh. DismissDialogTask and DelayedShiftTask both hold a CountdownClickListener. They read holder.shift and holder.index, which the listener does not declare, so those tasks cannot work as written. They also call star-reward and hide-dialog behaviour that has nothing to do with reviving.

I am pointing those tasks at the real holder fields. That means dropping private on dialog, reviveCost and activity so the package can read them; layout and alphaText can stay private. The activity flags become reviveShown and exiting, and I am switching every reader at the same time. That covers this listener, ShiftDelayRunnable, CountdownTimer and ShiftTouchListener, and probably others, which I still need to check. Otherwise the early-set ordering guard silently stops working. DismissDialogTask passes reviveCost as the tile index, and that still needs a look. A test should pin that tapping revive sets reviveShown before a pending ShiftDelayRunnable runs, so showGameOver is not called.